Member expressions (会员表情, such as 心动) in the chat room's expression sheet are gated on the user's membership level, but a level granted in the member centre does not reach the room. A member who has the level should be able to send 心动 into the chat room. A user without a membership should still be refused with "至尊及以上才可以发送". Right now this behaviour is not covered by any test.

When the room loads its presenter data, RoomDataModel caches the VIP level through CacheManager.cacheLevel, the message bubble and the sonic type. It never records the membership level, even though the presenter carries getMembershipLevelEncryption. The member-emoji gate probably reads a member level from CacheManager, so it only ever sees an empty value. To fix that I store the presenter's membership level into CacheManager.setMEMBER_LEVEL on the same load path, and only when it is non-null, as the VIP level already is. Writing it at room load rather than from the member-centre screen means re-entering a room picks up a fresh level, and nothing has to stay in sync across screens.

In RoomJobsTest I extend the existing room flow with a small helper. It opens the sheet from ivEmoji, switches to the second tab, and idles the main looper in 100 ms steps so the pager can settle. Then it taps the first item in sendMemberEmojiRecyclerView. The test pins down two things. First, the current non-member gets the exact toast. Second, a freshly signed-in user raised to level 3 through operatorSetMembership, who then calls reenter, has a message containing "xindong" show up in the chat room history.